The parameter `fPlayer` on `newScoreboard` in ScoreBoardManager is misleadingly named. It actually holds the message whose text becomes the goal line in the sidebar, which may be null. Callers and maintainers read the name as a player. The parameter and its Javadoc should name what the value really is, with no change in behaviour.

Today `newScoreboard` takes a `BCBowMessage` named `fPlayer`. When that value is non-null, its text goes through `plugin.getMessageHandler().getTextValue`, gets trimmed with `StringUtils.secSubString(..., 0, 14)`, is prefixed with gold, and becomes a score set to `killsToWin`. When it is null, no goal line is added, but the player entries are still created. The Javadoc already calls the value the one needed for victory, so the name is the only thing that is wrong. I'm renaming it to `goalMessage` and updating the `@param` tag and both uses inside the null check.

Nothing outside the method depends on a Java parameter name, so callers need no change. This fits a wider cleanup of unclear local names, like `test` becoming `setting` in the command parsing and `limit` becoming `offset` in the history paging. Behaviour stays identical, null handling included. An existing scoreboard test, if there is one, should still pass without edits. A test that pins down the null-message case (no goal line, players present) would guard the contract the new name now describes.